Key handling in the text box and in the voice keybinding relies on bare numeric key codes such as 14 and 37. Nobody reading the code can tell which physical keys these are. Replace them with named key references so the intent is readable and mistakes are easier to spot, without changing behavior.

In writeText, GuiTextBox switches on the raw keyCode. While the box is active, the branch for key code 14 calls deleteWord with intConstants[4]. In LWJGL's Keyboard constants, 14 is backspace, so the branch is a backspace handler, but the literal hides that. The voice mute KeyBinding in ClientProxy has the same problem: it defaults to 37, which is the K key. I want the numbers gone, not new behavior.

I'll import org.lwjgl.input.Keyboard and use Keyboard.KEY_BACK as the case label. It is a compile-time int constant, so it is still legal in a switch and the dispatch stays identical. I'll also use Keyboard.KEY_K for muteVoice. I don't want local constants, because the library already names these keys. Other numeric cases in this switch and in other GUIs probably deserve the same treatment and still need a look. A test should confirm that backspace still triggers deleteWord with the same argument and that the default mute key is still K.